The API service definition is moving into a Java source file. The notes/surveys fetches in ARalmeTixViewModel.run pass named arguments to it, which Kotlin does not allow for Java methods. The code must build again and keep applying the notes and surveys filters correctly.

Right now `run` makes two fetches for the chart's `masterWellId`. One covers a time range, from `ARalmeTixViewModel.defaultTimeString` to the current UTC time. The other covers a depth range, from 0 to `maxMeasurement?.toLong() ?: 0`. Both pass `includeNotes = cfg.notesFilterNotes` and `includeSurveys = cfg.notesFilterSurveys` as named arguments. That works while the service is declared in Kotlin. Once the interface lives in the new Java file, Kotlin rejects named arguments for Java methods, so these calls stop compiling.

The smallest fix is to pass the two flags by position. I could wrap the Java methods in Kotlin extensions to keep the names, but that is extra surface for two call sites.

The risk is order. Both flags are probably Booleans, so a swap would still compile and silently invert the filters. I need to check that the Java declaration puts notes before surveys. I also need to find any other Kotlin callers of this API that use named arguments.

A test should set notes on and surveys off, and the reverse, then assert that each request carries the matching flags.